When the Taobao authorization check request itself fails, for example when the server returns an error, the authorization screen stays stuck in its waiting state forever. The error is only logged, and leaving reports status 0. A failed check should end the wait, show the error message, and report the abnormal status (2) back to the caller.

Today the onFail callback of the check request in TaobaoAuthorizaActivity only calls Log.e. No further request is sent, and the screen keeps its waiting state with the circles animating. authStatus only changes in the success branches of queryData, so a user who taps out gets 0, which is indistinguishable from "still authorizing or timed out". The natural fix is to make onFail behave like the existing status-2 branch. It should hide rlAuthorizing, show ivAuthorization with the ic_sq_fail image, show tvAuthorizationFail with the server's msg, set tvAuthorization to "授权异常", set authStatus to 2 and call endAnim. I'd rather mirror that branch than invent a separate error screen, since callers already understand 2. The class doc and the authStatus comment need updating, because "only success branches change this" stops being true.

The test should stub itaoke.app.tboauth.check to throw an ApiError with a message. It should wait for "授权异常", assert that the fail text equals that message, then click btn_operation and check that the result intent carries authStatus 2.